The credit loan home screen has no tests. It should be checked, against the stub server, for what it shows a broker with no loan and a broker repaying a loan. The new test lives in another package and needs a logged-in broker and a way to wait for the screen to update.

GesturePatternTest already has the two helpers I need. logIn starts the stub server once, sets the ASCII app name, and logs a seeded broker in with a sent code. waitFor idles the main looper until a condition holds or the time runs out. Both are package-private static methods in com.kakao.finance.activity. CreditLoanActivityTest sits in com.kakao.topbroker.control.credit.activity, so it cannot call them.

I could copy the helpers into the new test, or move them into a shared utility. Copying means two log-in sequences that can drift apart. Moving them means touching every existing caller. Making the two methods public is the smallest change, and it keeps one source of how a session is set up. Their bodies stay as they are. The new test should show that the no-loan broker sees the offered amount, the apply button and the introduction screen, and that the repaying broker sees the due amount, the status, the date and the struck-through original amount.